Several fragments use local variable and parameter names that misdescribe what they hold. In the forgot-password screen, the typed email address sits in a variable called `userName`. This misleads readers and invites mistakes later. The names should match the values so the code reads truthfully, with behaviour left exactly as it is.

In the forgot-password onClick handler, the btnConfirm case reads emailEditText into a local called `userName`. That local is then checked with `CommonUtils.isValidEmail` and passed to `request.setEmail`. Everything about it is an email address, so the name is simply wrong. The same kind of drift shows up elsewhere in this cleanup: a bank spinner adapter named `cityAdapter`, a store link named `subject`, date labels named `months`, and a boolean `orderType` that really means on-demand. I'm renaming rather than restructuring. The logic is fine, and a rename is the smallest change that fixes the misreading.

The new name is `email`. It is local to the switch block, so I should confirm nothing else in this method's scope already declares `email`; a clash would break compilation. Behaviour stays the same: a valid address still builds a CredentialsRequest and calls presenter.requestOtp, and an invalid one still shows the error_invalid_email snackbar. No new test is needed. If one exists, it should keep asserting those two paths unchanged.